The wizard job tests drive the screens by calling performClick on views found by id. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass on flows a merchant could never complete. The wizard tests (store, product, finish, skip and the "create store" entry) should press buttons the way a user would, and fail when a control cannot actually be tapped. The test still needs to check the same outcomes on the backend and the session.

Today every step in the wizard test calls performClick directly on whatever findViewById returns. That includes the intro's next button, the city and supervisor boxes on the store page, the supervisor choice inside the latest dialog, the all-days checkbox, the product page's new-item and save buttons, the finish button, the skip button and the "create store" button on the main screen. performClick only invokes the listener. It does not care whether the view is shown, enabled or reachable. An assertion like the one on btnBuatToko's isShown has to be written by hand, and most steps have no such guard.

The root issue is that the tests act on the view tree instead of on what a user sees. I want one shared way to tap a view that goes through the test backend helper. It probably checks that the view is actually tappable and then lets the main looper settle. The other job tests (payment, merchant, store) are moving to the same helper, so this file should follow for consistency. I prefer that over sprinkling isShown and isEnabled assertions before each click. Those are easy to forget, and they would still skip whatever event handling a real touch goes through. A single helper also gives one place to tighten the rules later.

The conversion is mechanical but touches every step. The "nothing typed: refused" tap on btnSave in the product form must still reach the listener, so the save button has to be tappable while the fields are empty. Otherwise the test would fail for the wrong reason, and the helper must not treat validation refusals as untappable. The supervisor choice lives in a dialog obtained through ShadowDialog.getLatestDialog, so the helper probably has to work on views outside the activity's own window as well. The "create" button keeps its explicit isShown assertion. It documents intent, and tapping it then goes through the same path as the rest.

Tapping like a user can surface real ordering problems. In the payment wizard test, the order of ticking the Nobu/Unikas panel and OVO changes. In the payment wizard fragment, the Nobu click handler reloads the newest store before acting. That suggests the stricter tapping exposed stale state in that fragment, and it probably needs a look. In this file nothing about order changes. If any of these steps turns out not to be tappable after layout, that is a finding to fix in the app, not something to work around in the test.

Other tests change alongside this one. PaymentJobsTest and MerchantJobsTest convert their clicks. PaymentJobsTest also stops forcing a RecyclerView measure and layout by hand and reads the timeline rows one by one through the backend helper. StoreJobsTest gains a reactivation test that taps lsActivatingStore. The helper itself has to exist in TestBackend, and I should confirm its behaviour for dialogs and for views inside scrolled pages such as the product form.

The tests should still pin down the same outcomes. The shop is created with its name, city, supervisor and operating days. An empty product save leaves the product table empty. A filled save creates exactly one product for that shop's store_id. The finish step leads to InitDataActivity with the new store id stored in the session. Skipping the wizard finishes it and returns to BottomActivity, whose create button is shown and reopens the wizard. What changes is only that each of these steps now fails loudly if the control could not really be pressed.